The profile-unlock flow on the main matching screen goes around the view model's normal interface. It reports errors through a static helper on MainMatchingViewModel. It refreshes the card by re-posting the whole introductions list through an unclearly named call. It reads the request error type through a getter and uses a second dialog message type enum. These are out of step with the other matching-screen helpers being updated alongside it. A further problem: when the user lacks points and no store events come back, a null is pushed to the purchase-offer channel. The wanted outcome is that unlock goes only through the view model's own instance API, refreshes just the unlocked card, and never sends a missing events payload.

Today the unlock action awaits the result. A false result or any non-request exception goes through MainMatchingViewModel.postError(viewModel, …), a static helper. On success it animates the button, clears isLock and calls getIntroductions().p() to re-post the list. The name p() is unclear. In handleRequestError, POINT_NOT_ENOUGH loads legacy store events on Dispatchers.IO and always sets Pair(introduce, data) on the event-info channel, even when data is null. INVALID_USER_STATE shows a TOGGLE_WARNING dialog via MessageDialog.MessageType2. ALREADY_DONE clears the lock, opens the profile and re-posts the list. Every other error type goes back to postError.

I want each of these to be an instance call on the view model. RelationUpdater already refreshes a card with replaceIntroduce(introduce), so I use that for the unlocked introduction in both the success and ALREADY_DONE paths. Re-posting the whole list is what the old comment describes, but replacing the one item matches the other helpers and the intent, which is to redraw that card. Errors go through viewModel.handleError, which mirrors how CoroutineErrorHandler now calls viewModel.stopLoading(). I still need to check that it does the same work postError did. The dialog uses MessageType.TOGGLE_WARNING, matching NetworkErrorAlerter's switch to MessageType. The error type is read as the errorType property.

The null case matters. BoostEventsFetcher now types getEventsFromLegacy() as returning a nullable EventResponse, so data can be null. I send the pair only when data is present, which means nothing is sent without events. The comment should say that. Tests should pin down four things. A false result and an unknown error type both reach handleError. POINT_NOT_ENOUGH with null events leaves the channel untouched, and with events sets the pair. ALREADY_DONE unlocks, opens the profile and replaces that one introduction.